The gradient power icon is still written against the old icon base class and config type, and its drawing methods use names of its own (drawBackground, drawGlyph, drawHighlighted, drawOnIconLabel, and so on) that do not line up with the other icons'. The icon set is moving to one shared base view with a single, consistent set of drawing slots. Until this icon moves too, it cannot build against that base or be dispatched like its siblings. Every style should render exactly as it does today.

GradientPowerIcon currently extends IconBase, takes an IconConfig in its constructor, and imports CurvePathHelper from app.drawing. It overrides ten drawing hooks under names specific to this class. drawBackground builds a gradient background. drawGlyph paints the gradient glyph using contentRect and contentWidth left behind by an earlier draw. drawFrame insets by 0.49 of strokeWidth. drawHighlighted and drawNormal use fixed colours. drawOnIconLabel and drawSelected/drawActive take colour strings. drawBadge and drawCenteredIcon use secondaryColor. The sibling icons I am migrating at the same time, GlyphIcon37, ShapeIcon17 and MoonIconDrawable, use different names for what are plainly the same slots: drawHighlight, drawGlossCircle and drawGradientGlyph for the overlay, for example. That mismatch is what the move to a common base is meant to end.

The fix is to extend BaseIconView, accept a SwatchAdapter, import CurvePathHelper from the drawing package, and rename each override to the slot it fills. The constructor body is unchanged: it calls super and creates boundsAlt. I am not adding adapters or keeping the old names as forwarding methods. A thin shim would keep two vocabularies alive and invite new icons to pick the wrong one. The @Override annotations already here are my safety net, because any name I get wrong fails to compile instead of silently never being called.

The real work is the mapping. I decide each one by what the body does, not by the old name, and check it against the siblings. drawBackground becomes drawVariantOne and drawGlyph becomes drawOverlay. drawFrame, with its half-stroke inset, becomes drawThinGlyph. The solid-tile variant that sets strokeWidth before drawing, drawHighlighted, becomes drawCompactGlyph. That matches GlyphIcon37's drawActive and ShapeIcon17's drawActive. drawNormal, the untiled e04731/000000 one, becomes drawLargeGlyph. The single-string transparent-fill drawOnIconLabel becomes drawLabeledIcon. Of the two-string methods, the striped-tile one (drawSelected) becomes drawDualLabelBold and the flat-tile one (drawActive) becomes drawDualLabelIcon. That pairing is the same one GlyphIcon37 uses for drawBadge and drawTinted. The old name "drawActive" lands on a different slot here than in the siblings, so I have to follow the body, not the word. drawBadge becomes drawRingOverlay, like GlyphIcon37's drawDetailedGlyph, and drawCenteredIcon becomes drawForeground.

Bodies stay exactly as they are. That includes the existing order dependencies: drawOverlay still reads contentRect and contentWidth without recomputing them, and drawLabeledIcon still does not set strokeWidth. I still need to check how BaseIconView orders these calls in its type dispatch, so that the slot that sets contentRect still runs before drawOverlay reads it. I also need to confirm that the base declares the two-string and one-string slots with the same parameter order this class uses.

Beyond this file, every other icon subclass of IconBase needs the same treatment. So does any code that constructs GradientPowerIcon with an IconConfig, or that calls the old method names directly. I should search for callers of drawHighlighted, drawOnIconLabel and the rest. Because applyColor is now resolved from drawing.CurvePathHelper, I also need to check that that class provides applyColor with the same signature.

A test should pin the mapping down. For each dispatch type the base supports, rendering GradientPowerIcon into a bitmap should match the output from before the migration. The cases that most need checking are the compact/large, labeled, and the two dual-label slots, because those are the easiest to swap by mistake. A check that the striped tile "c8323f" appears only under the bold dual-label type would catch a crossed pair.